Shared core types are imported from different packages depending on the file. AppConfig, AppInitializer and DeviceInfo sometimes come from appcore, and DispatcherProvider from dispatcher. These imports should point at one consolidated home per type, so the initializers resolve them the same way as the rest of the app.

This initializer imports AppConfig, AppInitializer and DeviceInfo from appcore, and DispatcherProvider from dispatcher. Other files in the app reach the same types through a range of packages: lb, corefoundation, foundation, common, appinfo, core, ub, coroutines and dispatch. The consolidated layout puts AppConfig in config, AppInitializer and DeviceInfo in core, and DispatcherProvider in dispatchers. I only repoint those four imports here. CoreFoundationSessionManager, MemberSignedIn, SessionCleared, SessionState and SignedOut stay under appcore, because those types have not moved.

A typealias shim in the old packages would keep the old names compiling, but it would leave the naming split in place. The sibling initializers, the generated Hilt components and SplashVM need the same rewrite, including Ampli, AppKeys and CoreSPHelper where they appear. Nothing changes in behaviour. The test is that the project compiles and Hilt graph generation still succeeds with the new package names.